The 30-day challenge screens do not work. The month task request and the clock-in request both come back as errors even when the server answers successfully with a proper payload. The task list therefore never appears, and a day can never be checked in. Both requests should hand the page the payload mapped onto MonthTaskBean and MonthClockInBean. Only a failed or empty response should reach the error handling. Without this, a paid challenge cannot be used.

Both methods cast the result of netManager.apiService.fetch to the concrete BaseEntity type as soon as it arrives. After that they read res.data and pass it through the gson toJson/fromJson round trip to turn the generic payload into the bean. At that point the payload is probably still gson's generic map and not a MonthTaskBean or MonthClockInBean. Because res is already typed, reading res.data where the bean type is expected likely triggers a checkcast that throws ClassCastException. The catch block then sends it down the ApiException path, so every successful response ends up as a failure. The extra "as Any?" on the empty-string check hints that someone already ran into this typing problem.

My fix is to leave res typed as whatever fetch returns while the data is checked and converted. I apply the cast to BaseEntity<MonthTaskBean> or BaseEntity<MonthClockInBean> only on the value returned, in both branches. The else branch sets data to null, so its cast needs no conversion. This keeps the round trip as the single place where the bean is built, and it avoids adding a second mapping step. The same change is needed in both repository methods, since they share the pattern.

A test should run a paid month challenge day by day. It should check that the task page shows the day's task and that clocking in succeeds, and not that either one ends in the error path.